The autoplay-next handler in the course detail screen's onCompletion callback uses meaningless local names (size1, i1). This makes the advance-to-next-catalogue-item logic hard to read and review. Give these locals descriptive names, with behaviour left exactly as it is.

When a video finishes, onCompletion reads the current select's selection position and the size of selectTwoCatalogueAdapter's data. If the size is greater than the position plus one, it moves select to the next bean and updates its selection position. Otherwise, on the last item, nothing happens and playback stops. The locals holding the size and the next index are named size1 and i1. Someone reading the bounds check has to decode them, and the comment about the last item is the only hint of what they mean. Related files get the same treatment, with names like token1, imageView1, date1 and Id1 replaced.

I want a pure rename: catalogueSize and nextPosition. The comparison, the get call and setSelectPosition stay the same, as does the identity-based selection loop that follows. I am not restructuring it into something like a bounds helper, because the goal is readability with zero behavioural risk. A test should still show that completing the final item does not advance, and that completing any earlier item selects exactly the next bean.